When a node add is refused, for example by a local veto listener, JGraph.addNodeReturning never returns. It keeps scanning the node array for a node with the added UID, and that node never arrives, so the calling thread hangs forever. The method should still return the instance the graph ends up holding when the add succeeds. When no such instance turns up, it should give back null and not block the caller indefinitely.

Right now addNodeReturning calls addNode, takes the node's UID and loops until getNodeArray contains a node with that UID. There is no exit other than finding it, and no pause between scans. If a LocalActionVetoManager rejects the add, or a coupled server never echoes the node back, the loop spins forever and burns CPU while doing so. Throwing an exception on a veto would be an option, but callers probably already deal with a node coming back, so returning null is the least disruptive signal. I'll bound the wait with a deadline and sleep about 20 ms between scans. An interrupt also ends the wait. When sync() is true the node arrives through the server's echo, so I allow up to five seconds for it. Otherwise addNode has already done its work locally, and a zero deadline means one scan and no more. The doc comment needs to describe the null return and the timeout.

The test should pin down both outcomes. An unvetoed add on a fresh JGraph returns the very same DotNode. After a listener that refuses allowAddNode is registered, a second add returns null and the node count stays at one. A JUnit timeout on the test catches any regression back to endless polling.